Several listener setters in the QNBleApi class misbehave when they are called more than once or in an unusual order. Setting the kitchen-scale or OTA listener a second time leaves the earlier receiver registered, so old listeners keep getting events and receivers pile up. Setting a Bluetooth state listener can fail if no state receiver exists yet. When the SDK is not initialized, setNotificationInfo reports whatever status was stored last instead of a clear "SDK not initialized" result. Each setter should have exactly one active receiver and report accurate status codes.

Right now setKitchenDataListener and setQNBleOTAListener only unregister their LocalBroadcastManager receiver when they are passed a null listener. With a non-null listener they build a new KitchenEventReceiver or OtaEventReceiver, overwrite the field, and register it. Nothing unregisters the receiver that was there before. The old instance stays registered, still holds the previous listener, and still gets every broadcast. The inline comments even say this: a new listener replaces the field without unregistering the previous receiver. So a caller that swaps listeners gets duplicate callbacks, and the old listener is kept reachable.

The fix is to unregister the existing receiver, if there is one, before creating and registering the new one. I could call each setter recursively with null first, but that would also log the "listener==null" message and run the null path's return logic. It is cleaner to repeat the short null-checked unregister just before the new receiver is built. The comments need updating to say that a new listener now replaces the previous receiver.

In setBleStateListener, the non-null branch calls bleStateReceiver.setStateListener directly. If bleStateReceiver is null at that point, for example because it was never created or was torn down earlier, that call throws. I will create a receiver.BleStateReceiver on demand and register it with context.registerReceiver for the adapter STATE_CHANGED action, then attach the listener. I still need to check where else bleStateReceiver gets unregistered and set to null, so that the teardown matches what I add. It should probably be the same context that other code unregisters from.

setNotificationInfo, when sdkInitialized is false, calls back with lastStatus. That is whatever an earlier call left behind, so it may not be ERROR_NOT_INIT_SDK at all, and a caller can see a misleading code. The comment there admits this. I will assign CheckStatus.ERROR_NOT_INIT_SDK to lastStatus before calling back, which keeps lastStatus consistent with the other paths that set it and then report it. The connect paths elsewhere are getting the same treatment for unsupported device types, so this fits that direction.

Tests should pin down the following. First, calling setKitchenDataListener twice with different listeners means only the second listener gets a broadcast food-scale event. The OTA listener needs the same check with action_ota_start. Second, setting null after a replacement leaves no receiver registered. Third, setBleStateListener with a fresh instance, where no receiver exists yet, does not throw, and it delivers adapter state changes. Fourth, setNotificationInfo before initialization returns the ERROR_NOT_INIT_SDK code even when lastStatus held a different value beforehand.